The gift panel can show outdated gift data. When the full gift list is loaded again, the state still holds the result of an earlier partial gift-list update, so observers may reapply it over the fresh list. A full load should clear any leftover partial update.

In NewGiftListViewModel, the full load builds a list, runs it with execute on Dispatchers.IO, and copies the Async result into giftList. The state also has an updateGiftList field, probably set by a separate incremental refresh path. The full load never touches that field, so after a reload it still holds whatever Success or Loading value it had before. A subscriber reacting to updateGiftList could then apply stale deltas on top of the new giftList, or treat the two as out of step.

The simplest fix is to reset updateGiftList to Uninitialized in the same copy that sets giftList, using Mavericks' own "nothing yet" marker. That makes a full load the single source of truth and needs no new flag. The reset also happens on Loading and Fail emissions, which I think is right: once a full reload starts, any earlier partial update no longer applies. I still need to check that observers of updateGiftList handle Uninitialized without side effects. A test should load gifts after a partial update and assert updateGiftList is Uninitialized.